Parameter null checks across the codebase go through `d.q` from the Glide package (`com.bumptech.glide.d`). It is unclear what that call does. The checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious and the codebase does not rely on an image library for it. `UpdateSessionHandler`'s default implementations are one of the places affected.

In `UpdateSessionHandler.DefaultImpls`, `onFailed` and `onSuccess` each pass their argument and its name, "exception" or "response", to `d.q`. Neither method does anything else. The pattern looks like a not-null parameter guard, but the helper's name hides that and puts a Glide class on a path that has nothing to do with images. I will switch both calls to `Intrinsics.checkNotNullParameter`, keep the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the existing Glide import, because removing it safely would need a check of every other use in each file.

I'm using the stock Kotlin intrinsic rather than writing a local helper because it is the standard form for this check and gives a recognizable failure message. The same swap is needed in the presenters, wrappers, models and other files that call `d.q`. A test should pin down that passing null to `onFailed` or `onSuccess` throws, and that the exception message names the parameter.